Every game screen (operator, equal, twenty-four, challenge, add-vanish) hand-writes the same timer listener. It sends a timeout message and a tick message carrying the remaining seconds to its handler. Maintainers want one shared way to build this listener, so the screens stop drifting apart and fixes land in one place.

In OperatorActivity, timeListener is an anonymous TimerTool.TimeListener. Its timeout() sends an empty TIME_OUT message to handler. Its timePerTarget(currentTime) gets a PROGRESS_UPDATE message, puts the time in arg1 and sends it. EqualActivity, TwentyFourActivity and ChallengeActivity repeat that body almost word for word. AddVanishActivity does the same but uses TIME_UPDATE as the tick code. So the only things that really vary are the handler and the two message codes.

I'll add a static factory on TimerTool that takes the handler plus a timeout code and a tick code. Each screen then builds its listener with one call, passing its own constants, which keeps AddVanish's TIME_UPDATE. I'm not reusing the existing empty-listener pattern because that only covers the no-op case.

OperatorActivity still builds the listener in a field initializer, so handler must already be set by that point. The declaration order probably covers this, but it needs a look.

A test should check two things: a timeout sends exactly the timeout code with no payload, and a tick sends the tick code with the remaining seconds in arg1.